The request helpers and shared base APIs have been unified. The staff-info registration step still calls the older request form: it passes a loading dialog and uses the old `call`/`onSuccess` argument names, and it reads `viewModel.isLoaded`. It needs to compile and behave as before against the current API, the same way the other registration steps and screens already do.

Right now this fragment calls `requestWithLoading` with `loadingDialog`, `call` and `onSuccess` in two places. One is the detail load, which fills the legal-person fields from `registerDetail`. The other is the step-6 `register` submit, which calls `callback.goToNextStep()` on success. The expand toggle seeds `legalPersonVisible` from `viewModel.isLoaded`. Other screens are moving to `requestWithLoading(viewDelegate, api = …, success = …)`, including the record-info step and the company-info activity. So this file has to follow, or it stops compiling. The view model property probably now goes by `loaded`. I need to confirm that in the shared view model.

I'll keep the change to renaming only: swap in `viewDelegate` for the loading dialog, rename the lambdas to `api` and `success`, and read `viewModel.loaded`. Behaviour should stay the same. The toggle still reads the flag once at setup. Submit still advances only on success and leaves the entered values on failure. Neither call passed an error handler, so nothing there needs mapping. A test should check that a successful detail load populates the inputs. It should also check that a failed step-6 submit does not move to the next step.